BlackBlockActivity hosts the black and block pages in a pager with a tab strip. It relies on an opaque pager registration call, `a(this)`, and a tab-click interface, `OnTabClickListener2`, that do not line up with the current pager and tab-layout APIs. The activity should register with the pager and tabs through their standard, readable listener contracts, so the tabs stay in step with page swipes.

Today the activity implements `SpaceTabLayout2.OnTabClickListener2` and `ViewPager.OnPageChangeListener`, and it hooks itself into the pager through `this.binding.viewPager.a(this)`. The single-letter method name is unclear and says nothing about what it registers. The tab interface name also looks out of step with `SpaceTabLayout2`'s listener type, which is probably `OnTabClickListener`. I want the activity to declare `SpaceTabLayout2.OnTabClickListener` and to call `addOnPageChangeListener(this)`, so the pager's page-change callbacks clearly reach this activity.

The same `a(this)` pattern appears in LiveRoomCADialog and gets the same fix, and other callers probably need it too. I still need to check that the tab-click method signature in this class matches `OnTabClickListener` exactly. The initial `setCurrentItem(0)` stays as is, so the pager and tabs still start together on page 0. A test should swipe to page 1 and confirm the tab strip follows, then tap a tab and confirm the pager moves to match.